Every text popup passes a bare `100` as the dialog type to `CustomDialog.setTypeWithData`, so readers cannot tell what the number means. If the type code ever changes, each caller has to be found and edited. Callers should name the plain-text dialog type instead of hard-coding it.

In this fragment, `showDefaultPopup` and `showTextPopup` both build a `CustomDialog` and call `setTypeWithData(100, title, body, subBody, -1, cancelButton, confirmButton)`. Many activities and fragments repeat the same literal 100 for the same plain-text layout. The number carries no meaning at the call site, and nothing ties it to the dialog's own notion of a text-view type. The fix is to reference a named constant on `CustomDialog`, `DEFAULT_TEXTVIEW`, at every call site. It must hold 100 so behaviour stays the same. I reference it through the instance (`dialog.DEFAULT_TEXTVIEW`) to match the other callers, though a static reference through the class would also work.

I leave the other arguments (the -1 and the button texts) and any bundle or listener setup untouched. The remaining callers elsewhere need the same edit. A test should confirm that these popups still render the plain-text layout with the same buttons.